Submitting a daily production entry can end up recorded more than once. When the submit request fails in transit or the server is slow to answer, the app quietly resends it several times. The server may already have stored the first attempt, so one tap can yield duplicate entries and inflated quantities. Submits should be sent only once, with any failure reported to the user, while read-only loading calls should keep retrying.

In this presenter every call goes through the private generic helper `request`, which chains `retryWhen(RetryWithDelay(3, 2))` before showing the loading dialog. That suits fetches, but `submitDaily` goes through the same helper. A timeout or dropped connection after the server has written the row counts as an error, so the same entry is posted again, up to three more times. The duplicates are not a server bug. They come from treating a non-idempotent write like a read. The other presenters with submit paths (plan assignment, client, stock, dye orders, plan allocation, dye receive) each have their own chains with the same retry, and I am removing it from those directly.

Here I don't want to fork the helper into a second copy just for one submit. I will give `request` a `retries` parameter that defaults to 3, so every existing fetch call site keeps its current behaviour unchanged, and pass 0 from `submitDaily`. I place the parameter before the trailing `onData` lambda so callers keep their trailing-lambda syntax. I'll extend the KDoc to say why submits are sent once. I still need to confirm that `RetryWithDelay` with 0 retries passes the first error straight through rather than retrying or swallowing it. A test should check that a failing submit is subscribed exactly once and shows its error, while a failing fetch is still retried.